Every business request that fails with code 3 (access token invalid) currently clears the token and re-sends itself, up to three times. Some requests must not be repeated automatically, so each request type needs a way to opt out. Retry should stay the default. The class must also build against the renamed token, context and coder APIs.

Today `callbackFail` in BaseBusinessCoder retries whenever `code == 3` and `retryCount < 3`. It bumps the counter and clears the stored token so the next token request fetches a fresh one. No subclass can decline this, so a request that must not be re-sent still gets replayed. I'll add a protected open hook that defaults to true and check it in that condition. Existing coders keep their behaviour, and a subclass overrides it to opt out. I prefer this to a constructor flag because it matches how other overridable policies work, such as the toast hook on GetTokenCoder. When the hook returns false, the counter and token are left alone and the failure probably goes to the normal error path, which I should confirm.

Related APIs have moved, so I also need to update `start()`. The context reference becomes `contextRef`, and GetTokenCoder is obtained with `obtain` instead of `create`, as GetCodeCoder already is. The token parameter now reads `refreshToken` from UserCacheManager. I still need to check that this is the same value the server expects. Tests should check that an opted-out coder reports code 3 without re-sending or clearing the token, and that default coders still retry at most three times.